The test sources carry casts that the compiler and lint flag as redundant, such as casting the result of AppHost.app() to Application in the reminder tests, and some checks compare against bare request-code numbers. Clean up these warnings without changing what any test checks.

In the reminder tests, bootSetsPendingRemindersAgainWithTheirLeads and alarmOfAHabitThatIsGoneShowsNothing both write `(Application) AppHost.app()`. Since the IDE marks this cast as redundant, AppHost.app() probably already returns Application or a generic type, so the cast is noise. I only drop it. A different local type or a new helper would change more than needed. This is safe only if the declared return type is assignable to Application, so I confirm that against AppHost before I change anything. If app() returned Context, the cast would still be needed.

The same cleanup belongs in the other tests. findViewById is generic there, so the RecyclerView casts in HabitAddTest can go. The bare request codes in GDriveSyncTest should name the Utils constants instead, as long as those constants hold the same values. No new test is needed: the suites keep the same assertions, so what they check does not change.